The Dagger factory classes for the view models, and a few related classes, spell out the fully qualified javax.inject.Provider type at every field, constructor parameter and create signature. In MealPlanViewModel_Factory that means four fields and two four-argument signatures, which makes the declarations long and noisy to read and review. The same type should be imported once and referred to by its simple name, with no change in behavior, argument order or public signatures. This should match the other generated factories and injectors in the app.

Right now MealPlanViewModel_Factory declares its four provider fields (mealRepoProvider, recipeRepoProvider, shoppingRepoProvider, prefsProvider), its constructor and its static create method with the qualified name javax.inject.Provider each time. Nothing else in the file collides with a simple name Provider. The imports cover only the repositories and UserPreferences, so the long form is a style choice and not a way around a clash. get() already casts each provider's result to the concrete type, so the raw Provider type carries no generic information that an import would lose.

I am going to add a single import of javax.inject.Provider and shorten every use to Provider. The alternative the code hints at, which is adding type arguments such as Provider<MealPlanRepository>, would change the signatures that callers compile against and would make the casts in get() redundant. That is a larger change than a readability cleanup should be, so I am leaving the types raw. Parameter order and names stay as they are. create still forwards meal, recipe, shopping, prefs to the constructor in that order, and the class still implements u3.d_2.

The same treatment goes to SettingsViewModel_Factory, DashboardViewModel_Factory, QuavoTecApplication_MembersInjector and the singleton component's worker factory map. Each of those needs its own import. I still need to check that no file that gets the import also has another type named Provider imported or in its package, because that would make the simple name ambiguous. There is no runtime behavior to test. A clean compile plus the existing view model construction paths are enough, confirming each factory still builds its view model from providers in the same positions.